The help item in the account menu opens a sign-out confirmation. It currently uses a plain styled dialog fragment whose only control is an OK button tacked on at runtime. The confirmation should be the app's standard bottom-sheet dialog, with its usual button row, so it looks consistent. Confirming must still sign the user out, and the settings test should keep proving that.

Today AccountClickListener builds a StyledDialogFragment reflectively, gives it an empty arguments bundle, assigns the sign-out lambda to its `callback` property, and shows it. StyledDialogFragment's onViewCreated appends an android Button that invokes `callback` and then dismisses. The settings test finds that dialog in supportFragmentManager and clicks the last child of its root ViewGroup, which depends on that appended button. I'm switching the dialog to BottomSheetDialog, which takes a `listener` instead of `callback`. With that, the confirm hook and the appended button in StyledDialogFragment have no remaining purpose, so I'm dropping both.

The test can no longer count on "last child" layout. It has to look for a BottomSheetDialog, cast its binding to ButtonRowBinding, and click `secondButton`. I believe that's the confirm action (DialogClickListener tag 1, slot4), but I'll re-check that mapping in the layout before trusting it. The assertions that the session is logged out and customerId is no longer DEMO stay the same. Other code that sets `callback` on StyledDialogFragment probably still needs a search, and I also need to confirm the aliased FragmentCallback type fits `listener`.